The shared empty-list constant is still called kc0, a name that says nothing about what it is. The shelf-menu fallback here, and the other places across the project that use it, should call it by a name that says it is the shared empty list. Readers can then see the fallback's intent without looking the constant up.

In the composable body inside LambdaHolder, a null listState makes the shelves fall back to kc0.e and the selected name fall back to null. That way the menu still gets drawn. The field kc0.e is a shared empty list, but the name kc0 hides that, and the comment just above repeats the opaque name. The same constant shows up in JsonFields, ActionDispatcher, PartialFileCleaner, LzhDecompressor and the text-measure task. So I'm renaming the class to SharedEmptyList everywhere in one pass rather than adding a local alias here. An alias would leave two names for one thing.

I keep the member name e so every reference changes in the same way. Nothing else in this lambda changes: the null-handling of listState and the composer.N flag check stay as they are. Since behavior doesn't change, a test only needs to confirm that a null listState still renders the menu with an empty shelf list and a null selection. I still need to search the project for any leftover kc0 references, including ones in comments.